Several Robolectric page tests repeat the same steps by hand to launch a page: route with AuxRouter, fetch the next started activity from the application shadow, and build and set up an AuxFineActivity2 host. Some of them idle the main looper afterwards and some do not. The tests should open a routed page in one consistent way, so they stay short and behave alike.

In this share-device test, after AuxRouter.toAuxFineActivity(ShareDevicePage.class, args), I currently pull the Intent with shadowOf(app).getNextStartedActivity() and pass it to Robolectric.buildActivity(AuxFineActivity2.class, started).setup().get(). The same block appears in the examination, fault, OTA, speech, sleep and panel tests. A few of those also call shadowOf(Looper.getMainLooper()).idle() and others skip it, so the host comes up in a slightly different state from test to test. I want one helper in standin.DevicePages, next to signIn, await and until, that opens the started activity and returns the host. Each test then shrinks to a single call.

The helper is declared to throw Exception. Callers such as ExaminationPageTest.open therefore need their throws clauses widened. Here the code sits in a test method, which probably already declares it. With the helper in place, this file no longer uses shadowOf, Intent or Robolectric, so those imports go. It still uses RuntimeEnvironment and Application. The test should pin down that clicking rl_family after opening still reaches the QR fragment.